The chat scoreboard interface is called ChatScoreboardView2, which reads like a leftover duplicate of the concrete ChatScoreboardView. The two are easy to confuse, and the name hides which one is the abstraction. It should get a name that says it is the contract, and every use should follow.

Right now ChatScoreboardView2 is the interface in common.views.chat. It extends ListenerRegistry over its nested ChatScoreboardCallbacks. ChatScoreboardView implements it, ViewFactory.createChatListView returns it, and ChatBottomSheet holds a lateinit chatScoreBoardView typed as it and imports its nested ChatScoreboardCallbacks. The "2" suffix carries no meaning, and it invites mixing the interface up with the implementation. I am renaming the interface to ChatScoreboardContract. I am not collapsing it into the concrete class, because callers such as the bottom sheet should keep depending on the abstraction that the factory hands out.

This is a pure rename. The callback type stays nested under the interface, so every import of ChatScoreboardView2.ChatScoreboardCallbacks has to become ChatScoreboardContract.ChatScoreboardCallbacks. That covers the bottom sheet and the view class, and the factory's import and return type must follow as well. I still need a project-wide search for any remaining reference, including tests, mocks and injection code. There is no behaviour to pin down beyond a successful compile, and existing tests of the scoreboard callbacks should pass unchanged.